The swatch item used by the background editor's color lists is named OptionItem2, which says nothing about what it holds. I want it renamed to say it is a background color entry, so ColorAdapter, the selection callback and the setup code read clearly.

Today ColorAdapter's onBindViewHolder casts each entry of items to OptionItem2. It reads titleResId as a color int when selected is set and as a drawable id otherwise. The class comment also refers to OptionItem2. The name hides that these are background color swatches. The two constructors make things harder to follow: the one-argument form starts selected, and the two-argument form leaves selected false. I plan to rename the class to BackgroundColorItem and keep its fields and both constructors exactly as they are. I am not going to redesign the dual meaning of titleResId here, because that would change behavior, and this is a pure rename.

Every reference has to follow. That covers the cast and the doc comment in ColorAdapter, the OnSelectionListener signature, the cast in ColorViewHolder, and the item construction in EditorSetupTask and BackgroundEditorFragment. It also covers the imports in BackgroundEditorDialog, where I am giving the two toolbar click listeners descriptive names at the same time. Any implementer of onItemSelected probably needs its parameter type updated as well, so that still needs a look. There is no runtime behavior to test beyond compiling. An existing test that binds a selected and an unselected swatch should still pass unchanged.